Two behaviours of the PDF tools have no test coverage, so a regression could slip in unnoticed. First, the file picker's select-mode and select-all buttons must have no effect when the merge tool is using the picker, or while the single-pick list for another tool is still loading. Once loading finishes, select-all must pick up the listed file. Second, if a user types a password in the merge screen's password dialog and then cancels it, the merged PDF must come out unencrypted. Both should be pinned down with tests in the existing merge screens test class.

The picker activity serves two roles. For merge, it lists files through the merge tool's own adapter. For single-pick tools such as "addText", the list only exists after loading finishes. The shared `PdfFileAdapter.selectMode` flag is static, so a click on `selectModeButton` in the wrong context could flip it and leak into other screens and tests. I want a test that opens the picker via `openPicker()`, clicks `selectModeButton` and `selectAllButton`, and asserts `selectMode` stays false. It then sets `ToolsFragment.currentToolName` to "addText" and builds the activity. A click before the looper runs must also leave `selectMode` false. After idling the main looper for two seconds, select mode and select all should yield exactly one entry in `selectedFiles`, which confirms the buttons really work once the list is there. Because the flag is static, I'll probably need to check that other tests reset it.

The password case is easy to get wrong. The dialog's `EditText` holds "pw" even after the user backs out, so any code that reads the field instead of a confirmed value would silently encrypt the output. To reach the dialog I have to go through the rewarded-video path. That means setting `AdManager.rewardIdFirst` to "reward", clicking `passwordButton`, clicking `tvWatchVideo`, and idling five seconds. Then I fetch the `DialogBuilder`, type into `etPassword`, and call `cancel()`.

I reset `rewardIdFirst` straight away rather than at the end, as the existing encrypted-merge test does, so the static doesn't leak even if an assertion fails. The merge then goes through `mergeButton` and `answerLatestDialog("open")`. Asserting that `PdfReader` reports the file as not encrypted pins the outcome down. No production code needs to change, because these tests only document behaviour the screens should already have.